Every Robolectric screen test repeats the same boilerplate: runner annotation, activity setup, looper idling, and small spinner and text helpers copied into each class. The duplication makes the tests noisy and easy to get slightly wrong. The Rebar_weight test, like its siblings, should drop that scaffolding and read as a short series of user actions and checks.

Right now Rebar_weightTest carries its own @RunWith(RobolectricTestRunner.class), builds its activity with Robolectric.setupActivity, and idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle() before and after calling setSelection(2) on the ibarsize spinner. RoofPitchAngleTest, GreenLogWeightTest and OilPumpOutputTest each repeat the same setup, and several of them define their own pick, type, text or pump helpers. Those private helpers disagree slightly: one pick idles after selecting, while the rebar test idles inline. I'm pulling all of this into a shared generic base, ScreenTest, that receives the activity class through its constructor, exposes the activity field, and provides idle, pick, type, text and convert.

For this file, the class extends ScreenTest<Rebar_weight> and passes Rebar_weight.class to super. The test keeps its first idle, then calls pick(R.id.ibarsize, 2). The base pick needs to idle after setting the selection so the listener-driven spinners update before the asserts. The local spinner helper stays because it reads getSelectedItem, which the base does not cover. The #16, 1.043 and 1.556 expectations remain unchanged.